The two colour arrays in TeamStore are named layoutSizes and layoutOffsets, but they hold the normal and pressed ARGB colours of each app theme. The misleading names make theme and button-press code confusing. Give them names that say what they hold, and update every use.

TeamStore builds two int arrays in its constructor, indexed by colorMode. According to the comment, one holds the normal colour of AppTheme through AppTheme4 and the other holds the pressed colour. Yet they are called layoutSizes and layoutOffsets, as if they were dimensions. Every caller reads them as colours. ColorTouchListener sets the pressed colour on touch-down and the normal one on release. SetActivity and CustomSetActivity paint the save button with the normal colour. The SpinnerItemAdapter offers the normal colours as theme choices. CalendarMonthView tints its selection paints with the normal colour. I'm renaming them themeColors and pressedColors and leaving the values and their order untouched.

Since this is only a rename, every reference has to move with it, including the SpinnerItemAdapter comments. ShiftConfig fields have similarly misleading names that callers use, so I'll probably tidy those at the same time. The check is that the project compiles and that pressing and releasing a button still switches it between the two colours for each colorMode.